The four snapping-panel slots in ItemShopSnappingPanelViewModel pass "3010" to the shared promotion-opening call as a page key. The callee now treats this value as the source of the visit. The panel should report "3010" as its source, so the item shop's snapping entries stay correctly attributed and the code still compiles.

Each of the four slot handlers reads the promotiomId, beginTime and endTime of its entry in entityList, indexed 0 through 3. It then calls a shared routine with the named argument pageKey = "3010". That routine's parameter has probably been renamed to source elsewhere in the project, so the named argument no longer matches. The cleanest fix is to rename the argument at each call site and keep the value "3010" unchanged. Passing it positionally would be fragile, because the parameter order in the callee still needs a look.

I keep the four near-identical blocks as they are and do not fold them into one helper, so the change stays narrow. I also need to check whether other callers still pass pageKey. A test, or simply a successful build, should confirm that each slot forwards "3010" as the source along with its entity's id and times.